The stipend upload is wrapped in a Single, but that Single never completes. A successful response, a server-side failure, a malformed JSON body, and a network error all just log and return. Subscribers cannot tell when sending is finished or whether it failed. The Single should emit the count of stipends left to send on success and signal an error in every failure path.

Inside the Single's emitter, the Volley success listener parses the response. When "Result" equals "1" (compared case-insensitively), it deletes the returned records from appDatabase.stipendDao() and computes stipendesLeftToSend as the remaining row count, but only logs that value. Any other Result just logs "Msg". A JSONException is swallowed in an empty catch, and onErrorResponse only logs the VolleyError. The emitter `e` is never called, so downstream code waits forever.

I'll call e.onSuccess(stipendesLeftToSend) right after it is computed. The else branch will call e.onError with an Exception carrying the server's "Msg", and onErrorResponse will forward the VolleyError. The catch variable is currently named `e`, which shadows the emitter, so I'll rename it to `ex` and pass it to e.onError. That shadowing is probably why the emitter wasn't reachable there before. Each path should signal exactly once. A test should check four things: Result "1" emits the remaining count, a non-"1" Result errors with the Msg text, malformed JSON errors, and a network failure errors.